The animated popup in DumpController does not compile against the current helper and state APIs. The window-size lookup and the two menu enter/exit visibility checks use call shapes that no longer match what the helpers provide. The popup should build again with its behaviour unchanged: measure the window, and pick a centre scale plus fade when the flag is set, or a slide otherwise.

In AnimatedPopupContent, the window size comes from ComposeUtils2.getWindowSize() with no arguments. The result goes through StateUtils.rememberUpdated and is divided by the screen density to get a dp width. Later the enter spec and the exit spec each branch on visibilityState.value.get().value, which treats the getter's result as a wrapper holding a boolean. Neither shape matches the helpers as they are now. getWindowSize wants the current Composer passed in explicitly, so I pass sb.current cast to Composer. The holder's get() appears to return an untyped value rather than a boxed wrapper, so I cast it to Boolean instead of reading .value. Other files are moving the same way, routing handleBack through ComposeUtils2 and taking an explicit composer, so this keeps the call style consistent. A wrapper type just for this one flag would be more code for no gain.

Both conditionals have to change together. The comment says the enter and exit specs follow the same flag, and if only one were updated they could disagree. The cast fails at runtime if get() ever holds something other than a Boolean, so I should check what populates visibilityState. The name sb is unclear, and I need to confirm that its current value really is the Composer. A test should render the popup with the flag true and with it false. It should assert that the fade-plus-scale or slide specs are chosen for both entering and exiting, and that the width equals window width over density.